The metadata validation service works correctly, but several parts of it are harder to read than they should be. Some local variables are named for one descriptor type while they may hold another. Certificate variables are declared, set to null, and then reassigned on the next line. Key-usage checks index into the key usage array with bare numbers. The XML parser feature is set with a literal URI string. A type name is fully qualified even though the short name is already in use.

I want this code cleaned up so that it reads accurately. Validation results must not change in any way.

This is a readability cleanup of the validation service, and my main constraint is that no validation outcome changes. In `getCertificate`, the local `idpssoDescriptor` is first filled from `getIDPSSODescriptor`. It then falls back to `getSPSSODescriptor`, so it can end up holding an SP descriptor. `notDifferentVerification` has the mirror problem: `spssoDescriptor` falls back to the IDP descriptor. A reader who trusts these names could misread which role's keys are being examined. Neutral names such as `roleDescriptor` and `ssoDescriptor` match what the variables actually hold. The null checks and the fallback order stay exactly as they are.

Several methods declare a variable, assign null, and then assign the real value. This happens with `signingCert` and `encryptionCert` in `validateCerts`, and with `undefinedCert` in `checkUndefinedCert`. I collapse each into a single initialising declaration. One point needs care. `getSigningCertificate` and `getEncryptionCertificate` take a trailing certificate argument, and today that argument is always the freshly nulled variable, so passing `null` directly is equivalent. The same reasoning applies in `checkSoapSlo`, where `hasSoap` is set to `false` and passed into `checkSlo`. I pass `false` directly and keep the result in a `Boolean`, so the `!hasSoap` check is unaffected.

The key-usage checks use `use[0]` and `use[2]`. The surrounding comments explain that index 0 is digitalSignature and index 2 is keyEncipherment. Named constants make those four call sites self-describing, so I refer to a signing index and an encryption index in `CertValidationUtils`. I still need to confirm that those constants exist there and hold exactly 0 and 2. If they carried any other value, this cleanup would silently change which bit is checked. The `use == null` guard stays first in every condition, because the short-circuit is what prevents indexing into a missing extension.

I also switch two smaller literals to constants. The `setFeature` call currently spells out the feature URI as a string. `XMLConstants` already has a constant for it, and that class is used a line earlier for `ACCESS_EXTERNAL_SCHEMA`. The constant names the same feature, so parser configuration does not change. The `missingElementError` call in the key descriptor loop fully qualifies `org.opensaml.xml.signature.KeyInfo`, while the local `KeyInfo keyInfo` in the same loop uses the short name. The imported `KeyInfo` is probably that same OpenSAML class, but I'll check the imports so the `DEFAULT_ELEMENT_NAME` in the error message stays the same QName. Other fully qualified references, such as the return type of `getCertificate`, I leave alone where the short name would clash with `java.security.cert.X509Certificate`.

The interface should describe the same things the implementation does. Its `validateCerts` parameter is documented as the certificates to validate, but the implementation treats the set as trusted CA certificates (`cacerts`). The extension methods' parameter names and docs, and the description of `checkEncryptionAlgorithmMethod`'s first parameter as the error list, should probably be brought in line in the same pass. The utility class has similar small tidy-ups, such as an inlined log message and a short-named `X509Certificate` in its X509Data check. Any short name there needs to resolve to the OpenSAML type and not the JDK one.

Tests should pin down that behaviour is identical. For the key-usage paths, I want certificates with no key usage extension, with only digitalSignature, with only keyEncipherment, and with both. Each should run through the signing, encryption, signature, and undefined-use checks with `verifyUse` on and off, and with foreign certificates, so that the error-versus-warning split is covered. Metadata with only an SP descriptor and with only an IDP descriptor exercises both renamed fallbacks. An SP with and without a SOAP SingleLogoutService covers `checkSoapSlo`. A KeyDescriptor lacking KeyInfo should still produce the same missing-element message.